A test helper in IlhamVericiSozlerTest opens its SQLite database with a bare literal 0 for the open mode. A reader can't tell what that means. The call should state the intended private mode explicitly, so the helper reads clearly and matches the rest of the Android code.

The helper satirlar(dosya, tablo) opens a database through RuntimeEnvironment.getApplication().openOrCreateDatabase with the mode argument hard-coded as 0. It then queries the "bilgi" column of the given table ordered by "id" and collects the rows. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a lint pass would probably flag the magic number. I want the named constant in its place. That needs an import of android.content.Context next to the other android imports.

This changes readability only. The integer passed is the same, so the database, the query and the returned rows all stay as they are. No other helper or test has to change, and no new test is needed. The existing assertions that use satirlar should keep passing unchanged, and that is enough to confirm it.